Activity tests that fetch a view by id right after starting a screen fail or get null when the screen first shows a loading placeholder and only later inflates the real list. Tests need a shared, reliable way to get such a view once it actually exists.

Today the test base can start an activity with `start`, which uses Robolectric's `buildActivity(...).setup().get()`, and it already has an `idleUntil` helper for polling a condition. Tests then call `findViewById` directly. That works for static layouts. But some screens put a loading view in place first and swap in the list after data arrives from the stub server, so a direct lookup right after `start` can return null and the test breaks or flakes.

I'll add a small generic helper in the base class. It takes the activity and an id, waits with `idleUntil` until `findViewById` is non-null (5000 ms), and returns the view typed by the caller. That needs an `android.view.View` import. I prefer this to waiting on screen-specific signals in each test, because it is one reusable spot. Subclass tests such as the dynamics ones should switch to it wherever a list may load late. A test should show that the helper returns the real list after the placeholder is gone.